The comment list on the game task comment screen can end up stale or appended to instead of refreshed. This happens after returning to the screen, or after posting a comment, when the user has already paged further. A comment whose pictures come without thumbnails can also crash the list parsing. The list should always reload from the first page in those cases, and a missing thumbnail list should be tolerated.

Today onResume calls loadData(REQUEST_DIAN_PING_LIST_HANDLEA) without touching pageNo. Its own comment says the list is replaced only when pageNo is already 1. So if the user scrolled and pageNo advanced, coming back reloads from whatever page it was on, probably appending rather than showing fresh data. The success path after sending a comment clears etLeaveMessage and reloads the same way. When isNew is true it uses the same request, so it has the same problem. The fix that fits is to reset pageNo to 1 before both reloads and update the onResume comment to match. Adding a separate "refresh" path would duplicate loadData. While parsing pictures, icons are iterated and sicons.get(j) is guarded only by size, so a null sicons throws. A null check there is enough, and the picture still gets its icon.

A test should page past the first page, trigger onResume or a successful post, and confirm the request uses page 1 and replaces the list. It should also confirm that a response with icons but no sicons parses without error.